The card settings dialog, like several sibling dialogs, is hard to read and maintain. It binds its views and fetches strings through helpers with opaque short names, and each view field still carries a per-field binding annotation, even though the layouts differ in which groups they contain. I want these dialogs to use clear, conventional names for view binding, string lookup and button and cancel setup, consistently across all of them. Behaviour must not change: both card layouts still open, the manager-specific hiding still works, and the cancel button still dismisses the dialog.

Right now `FutCardSettingsDialog` declares eleven nullable `ViewGroup` fields, such as `ltPlayerImage`, `ltMaskCard` and `ltDivider`, each with a `@BindView` annotation. In `buildContent` it inflates either the FUT 19 layout, for versions at least 19, or the FUT 18 mobile layout. It then calls `ButterKnife.f(this, content)`, and the cancel button's label comes from `getString3`. Nobody can tell what `f` or `getString3` do without looking them up. The sibling dialogs have the same problem, and some use even terser calls like `l(true)`, `z(...)` and `I(...)` for cancelable and button setup.

The fix is to route these through the descriptive names the rest of the codebase is moving to. For this dialog that means `ButterKnife.bind` for both layout branches and `getString` for the cancel label. I am also dropping the per-field annotations, in line with the other dialogs such as `ExportDialog`, `FutPlayerSearchDialog` and `ImageCornerDialog`. I would rather rename consistently across every dialog than alias the old names. Keeping both spellings would leave two ways to do the same thing.

The risky part is the binding. The fields stay `@Nullable` because the mobile layout only wires the image options. So I need to confirm that `ButterKnife.bind` still populates these fields once the annotations are gone. If it doesn't, `ltPlayerImage.setVisibility(View.GONE)` in the MANAGER branch would fail on a null field. The same goes for the other FUT 19 section handling. Code that touches a group only some layouts have must still tolerate null, as the class comment says.

Beyond this file, the base dialog has to expose the renamed methods, and every caller of the old short names needs updating. `LeagueDialog` also switches its editor type to `EditFutCardPlayerLayout`. A test should open the settings dialog for a FUT 19 manager card, a FUT 19 non-manager card and a pre-19 card. It should check that the expected groups are bound or hidden, that the face-image selection still reaches the listener, and that cancel dismisses the dialog.